The personnel-add screen for general count (GenelSayimPersonelEkleFragment) can crash if the data, progress-show or progress-hide callbacks arrive after its view has been torn down, for example when the user closes the dialog while loading. These late callbacks should be ignored quietly instead of crashing the app.

Right now showData, showProgress and hideProgress all touch binding right away: showProgress and hideProgress change the visibility of binding.progressBar, and showData stores the list and then fills the UI. These are presenter callbacks, and they probably come back after asynchronous work. If the fragment's view has been destroyed by then, binding is probably cleared to null in the view teardown, which I still need to confirm, and the first access throws a NullPointerException.

The simplest fix is an early return when binding is null at the top of each of the three methods. I prefer this to cancelling the presenter's pending work, because it needs no change to the presenter's lifecycle. In showData the check comes before this.list is assigned, so a late result does not overwrite the list that later searches filter from. Other callbacks in this class that touch binding probably need the same guard. A test should destroy the view, call each method, and expect no exception.